The playlist manager has three problems. AudioService hears that a playlist loaded before the load result is broadcast. AudioService is given the pre-expansion playlist instead of the expanded one. A loader failure that throws nothing leaves the status at LOADING when it should report an error. Receivers and AudioService should see consistent, correct state.

Today the loading routine calls AudioService.onPlaylistLoaded right after loader.read and setStatus(FRESH), inside the freshness branch. That puts the notification in the low-level load step instead of where the loaded result is handled and broadcast. When the loader is neither cancelled nor throws but hasFailed() is true, no status is set. It stays LOADING, and a not-loaded receiver cannot tell why. In the expand path, onPlaylistExpanded is passed playlistToExpand, so the service never gets the expanded result.

I'll take the notification out of the load routine. It goes into the intent handler's success branch, just before broadcastPlaylistInfo, so it fires only for a playlist that is actually being reported. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING; a cancelled load still leaves the status as is. Expansion will pass expandedPlaylist. Tests should check three things: a failed loader yields ERROR_LOADING, AudioService receives the expanded instance, and onPlaylistLoaded fires only when the playlist is non-null.